On Android, the UPnP device sends its SSDP announcements from whichever thread calls start() and stop(), which is usually the main thread. Android refuses network I/O there, so the phone's ssdp:alive and ssdp:byebye NOTIFY messages can fail. Announcements need to go out reliably, and stopping should still send byebye before the multicast hub shuts down.

Right now start() calls announce("ssdp:alive") directly and then schedules onTrigger on the TaskScheduler every NOTIFY_INTERVAL. stop() cancels the scheduler and calls announce("ssdp:byebye") inline. Both direct calls send datagrams on the caller's thread. On Android that is the main thread, which is not allowed to touch the network. The periodic re-announcements already run on the scheduler's thread, so that thread is the natural place for every send. I'd rather not add a separate executor when the scheduler is already there.

In start() I can schedule `this` with a delay of 0. onTrigger then sends the first alive and reschedules itself as it does now. For stop() I need a way to tell the byebye task apart from the alive task. A private sentinel object passed as the state works: onTrigger sends byebye when it sees that state and returns without rescheduling. Ordering matters here. I cancel everything first so no alive can slip in, schedule the byebye, and wait with waitUntilEmpty before hub.stop() closes the sockets. Then I cancel again in case anything was left. If the wait is interrupted, I log it and carry on shutting down. The UpnpDeviceTest check should keep reading packets until it actually gets a NOTIFY containing ssdp:byebye, rather than asserting on the first NOTIFY, because an alive now goes out asynchronously and may arrive first.